The task-section classes use different types for the same sectioned RecyclerView adapter. Some name `sectioned.recyclerview.adapter.section.SectionedAdapter`, and others use unclear short names such as `b_2`. The horizontal expandable task section should accept the same adapter type as its factory and siblings, so that everything compiles and can be passed together.

`ExpandableHorizontalTaskSection` takes its adapter as a `SectionedAdapter` imported from `sectioned.recyclerview.adapter.section`. The factory that builds it, `ExpandableSectionTaskFactory`, is moving to `SectionedRecyclerViewAdapter` from `io.github.luizgrp.sectionedrecyclerviewadapter`, and its `makeSection` now returns `Section`. Once the factory hands over the new adapter type, this constructor no longer matches and the build breaks.

The fix is to swap the import and the constructor parameter type to `SectionedRecyclerViewAdapter`. I am not adding an adapter wrapper or keeping the old type alongside the new one, because that would leave two adapter abstractions in place. The parent `ExpandableTaskSection` probably needs the same change to its field and constructor type, so I still need to check that. I also need to confirm that the calls this class makes on the adapter, such as notifying changes or looking up positions, exist with the same signatures in the new library. A test should build this section through the factory for a card view type and check that expanding or collapsing it updates the shared adapter.